The chat screen and its message model are hard to read. `ChatMessage` exposes oddly cased accessors such as `setUSer_ID_Two`, `setUSERId_One` and `setNew_TIMEStamp`. The map sent to Firestore for a new message is called `createtime`, although it holds the whole message. `ChatActivity` also carries dead code: an unused `date11` computed twice, a redundant local `ApiService` in `AutoPartschatRoomId`, and an `onDestroy` override that only calls super. I want these names made consistent and the noise removed, with no change to what gets written to Firestore or shown in the chat list.

In `ChatActivity`, two send paths build a message timestamp the same way. Each computes `System.currentTimeMillis() / 1000`, formats a `Timing` string and logs it. Each also assigns `long date11 = (long) date.getTime()`, and nothing reads that value. The two readers that load messages from Firestore build a `ChatMessage` for every document and fill it through `setUSer_ID_Two`, `setUSERId_One` and `setNew_TIMEStamp`. These names are inconsistent in case and in underscores, so readers of the adapter code have to guess how each field is spelled. `addNewChat` and `AutoPartsaddNewChat` both put the message payload into a `HashMap` named `createtime`. The name suggests a time value, not the full document.

I am renaming the model rather than adding new accessors beside the old ones. Keeping both spellings would leave two ways to set the same field and would hide which one is canonical. In `ChatMessage` the fields become `UserIdOne`, `UserIdTwo` and `NewTimestamp`, and the getters and setters follow: `getUserIdOne`/`setUserIdOne`, `getUserIdTwo`/`setUserIdTwo`, `getNewTimestamp`/`setNewTimestamp`. Every caller has to move in the same step or the build breaks. In this file that means the two reader loops. The chat list adapter and any other class that reads these getters probably also need updating, and I will search the project for the old names before finishing.

One thing needs checking before the rename. If `ChatMessage` were ever filled through Firestore's reflection-based mapping, such as `toObject`, renaming the getters would change which document properties it binds. Here the objects are built by hand through setters, but I still need to confirm nothing else maps this class by reflection. The Firestore payload keys are a separate concern and must not change: "App", "chat_uuid", "chat_id", "localTime", "message", "timestamp", "user_1_uuid", "user_2_uuid", "buyer_id" and "seller_id". Only the local variable becomes `messageData`. Existing documents and the other clients that read them are therefore unaffected.

For the dead code, `date11` can go. `Date.getTime` has no side effect, and `date` is still used in the log line that follows. The one behavioural difference would come if `date` could be null: the old line would throw there, while string concatenation just prints "null". I will check where `date` is assigned to be sure this path never relied on that. In `AutoPartschatRoomId`, the local `apiService` shadows a name the method still uses for its call. Once the local is removed, that call has to resolve to a class-level `apiService`. I need to confirm the field exists and comes from the same `ApiService.getInstance()`, which is probably a shared instance. The `onDestroy` override only calls `super.onDestroy()`, so deleting it changes nothing at runtime.

The related files get the same kind of tidying. `RecentChatListActivity` gets clearer names (`handler`, `headers`, `params`, `success`) and loses a redundant cast. `AdvanceFilterActivity` fixes the misspelled `mutliple_spinner_model`, renames its adapters, and replaces its instance initializer with a direct field initializer. Field initializers and initializer blocks both run during construction, before `onCreate`, so the service is still ready in time.

Since none of this should change behaviour, a clean build is the first check, along with no remaining references to the old accessor names. A test should pin down the exact key set and values of the map passed to `add` for both the "chattingapp" and "autopartchatdb" collections. It should also check that a message read back through each listener gives the same user ids and new timestamp from the renamed getters as it did before.